Passing intent extras to the Robolectric start-app runner breaks whenever a value contains a comma, because all extras share one comma-separated property. Users need a way to pass extras whose values include commas (URLs, lists, text) unchanged.

Right now StartApp reads a single "extras" system property, splits it on commas, and for each piece that contains "=" puts everything before the first "=" as the key and everything after it as the value. So a value like "a,b" gets cut into two fragments, and the part after the comma is either dropped (no "=") or misread as its own key. There is no escaping mechanism, and adding one would make command lines harder to write.

Instead I give each extra its own system property named with an "extra." prefix, and I loop over System.getProperties().stringPropertyNames(), stripping the prefix to get the key. Maven passes each -D separately, so values keep commas and "=" intact. The usage comment in the class javadoc needs updating to match. A test should check that a value containing commas and "=" reaches the intent unchanged, and that unrelated properties are ignored.